Setting user info from the game breaks on ordinary input. A role name holding a comma or a '?' (such as "Why?Bob, Jr") is cut apart or shifts the later fields. An empty value like "l?" throws. Any sixth entry throws. User info should parse reliably: values keep their commas and later question marks, empty values come through as empty strings, and extra trailing entries are ignored.

Right now `_setUserInfo` splits the whole string on every comma, then splits each piece on every '?' and takes `strs[1]`. So a comma inside a role name creates an extra piece, and every later field moves one slot over. A second '?' inside a value cuts off the rest of it. "l?" throws because `split` drops trailing empty strings, so there is no `strs[1]`. Anything past five entries throws on `infos[5]`. The cause is that both separators are treated as plain characters, while real values may contain either one.

I could escape these characters on the caller's side, but that would change the format the game sends. Instead, I'll split only at a comma that is followed by a key and a '?', using a lookahead that allows no comma or '?' before the '?'. For each entry I'll split on '?' with a limit of 2, so later question marks stay in the value and an empty value is kept as "". I'll also stop the loop at five entries.

Some edge cases remain. A value that contains a comma followed by text and a '?' would still split. A later entry with no '?' now joins onto the previous value. A first entry with no '?' still throws. I'll update the doc comment to match. The test should pass "z?3,r?78,n?Why?Bob, Jr,l?,zn?East,x?1" and check the loginGameRole data for roleId 78, the full role name, an empty roleLevel, zone 3 and East, with the sixth entry ignored.